The component factory and the types it wires together carry opaque names such as nb0, xB, PQ, UK, eF, KB and ED0, plus single-letter fields. Give them descriptive names so readers of the factory and its test can tell which provider supplies config, settings, ads, signals or context.

Today ClientComponentsFactory keeps five providers in fields a through e, all typed ED0. Its b() method calls b() on the context and signals providers. It casts the config, settings and ads providers to UK, eF and KB and calls a() or b() on each, then returns a new ClientComponents. Nothing in the names tells you which provider is which. The test in SmallClassesTest builds settings, ads and signals from nb0, xB and PQ, so it reads as noise. I am renaming the types to Provider, ClientConfigProvider, ClientSettingsProvider, AdsObjectProvider, ClientSettings, AdsObject and Signals, and the fields to contextProvider and the rest. The accessors become get().

This should be a pure rename with no change in behavior. Each call of b() still builds a fresh ClientComponents. Passing a plain lambda where the cast expects a concrete provider class must still throw ClassCastException. I will also update the doc comment so it stops referring to "b, c and d". The test only needs its type names changed. It should keep pinning that the config, settings, ads and signals objects pass through by identity, that two calls give distinct instances, and that a lambda config provider fails the cast. Every other place that uses these classes probably needs the same renames, so I still have to search the project for them.